The reward card grid (four cards per row, each with an optional picture, its gold price and its name) is built on the `shlib.component` wrapper widgets and calls engine members whose names say nothing, such as `atlas.a(...)`, `setTouchable$7fd68730(...)`, `com.badlogic.gdx.h.e.c(...)` and `file.d()`. That makes the screen hard to read and hard to change. It should use the standard libGDX scene2d widgets and the engine's documented API names, with no change in what the player sees. This matches the same move in the other UI screens, such as the payment and lobby screens.

The grid walks `GameState.instance().dealtCards`. For each card it creates a `RewardItemButton` using the "bar_thenap" atlas region. When the card's `imageUrl` is not empty, it adds a non-touchable `Image` sized 160 by 120 and centred on the button. To fill that image it takes `AvatarLoader.localPath(url)`, checks one file location and then a second, and if either file exists it posts an `ImageLoadTask` to run later. If neither exists it sends a "GET" request with an `ImageLoadCallback`. Each card also gets a yellow price label, a gold icon scaled to 0.8, and the name label, which is cut at 28 characters and followed by "...". All of these overlays are made non-touchable so clicks reach the button.

The problem is that most of these calls go through names whose meaning I have to work out from how they are used. The `shlib.component` imports are thin versions of the scene2d `Group`, `Image`, `Label`, `ScrollPane` and `Table`. I read the other names by their role. `atlas.a(name)` is a region lookup by name, so `findRegion`. `scene2d.l.b` is the "not touchable" value, so `Touchable.disabled`. The `h.e.c` and `h.e.d` pair are file handles: the first one checked is the external location and the fallback is the local one. `d()` on a handle is `exists()`. `h.a.a(runnable)` is `Gdx.app.postRunnable`. The `t` object built with "GET" and given a URL through field `b` is `Net.HttpRequest` with `setUrl`. `h.f.a` is `Gdx.net.sendHttpRequest`.

I will point the imports at the real scene2d classes and swap each unclear call for its documented equivalent, keeping the same arguments in the same order. I could instead add readable aliases inside the wrapper library. But the payment form, the session history view and the lobby screen are all moving straight to libGDX types, so this file should do the same instead of keeping a second layer alive.

Several behaviours must stay exactly as they are:
- The file lookup order: external first, local second, network only when neither exists.
- The try/catch around posting the load task, which records the failure and lets the rest of the grid build.
- The second, redundant `setTouchable` call on the card image. It is harmless, and I am not changing behaviour here.
- The numeric alignment arguments to `getX`, `getY` and `setAlignment` (1, 2 and 16). These should match libGDX's `Align` centre, top and right bits, so I leave the numbers as they are.
- The lookups for "bar_thenap" and "gold", which should behave as before when a region exists.

What happens when a region is missing is worth checking afterwards.

Other code has to agree with these types, and I still need to look at it. `ImageLoadTask` must accept a `FileHandle`, and `ImageLoadCallback` must implement the libGDX HTTP response listener. `LabeledImageButton` and `RewardItemButton` must be real scene2d actors so `adapter.addActor` still works. `Assets.getInstance().atlas` must be a `TextureAtlas`, and `labelStyleL` must be a standard `Label.LabelStyle`. Since `RewardList` itself extends `Group`, its parent screens probably also need the scene2d types.

A test should first check that the file compiles against plain libGDX. It should then cover these cases:
- A card with an empty `imageUrl` gets no picture actor.
- A card whose cached file exists causes a posted load and no HTTP request.
- A card with no cached file sends a GET to exactly its URL.
- A name longer than 28 characters shows the first 28 characters plus "...".
- The price label, gold icon and name label are all non-touchable, so a tap on any of them still reaches the button underneath.